The View2 interface names its child-management methods addView2 and removeView2. The "2" suffix is redundant and reads oddly beside the Android ViewGroup/ViewManager addView/removeView calls they wrap. I'd like them to be plain addView and removeView, consistently across View2 and all its implementations.

Today View2 declares addView2 and removeView2. AdContainerView implements them by casting its contentView to ViewGroup or ViewManager and forwarding the wrapped content. It also calls them from its own lifecycle: setTarget calls parent.addView2(this) when the parent is non-null, and remove calls parent.removeView2(this) before clearing parent. VirtualView forwards both methods to its target. The names are purely a naming wart, so this is a rename and behaviour stays identical.

I rename the two methods in the View2 interface. Then I update every override and every call site together: AdContainerView's overrides and its calls in setTarget and remove, and VirtualView's overrides and forwarding calls. Anything else that implements or calls View2 probably needs a look too, since a missed site won't compile. The rename adds no overload conflict because the parameter type is View2, not View. The Android removeView(View) call inside the method is still unambiguous. A test only needs to confirm that attach and remove still add and remove the content view.